When two clients POST to a servlet-hosted service at the same time, the service's endpoint context can return the other client's request. A service that asks for the user principal, session, role membership or servlet context mid-call may therefore act as the wrong user. Each request-handling thread should see only the request it is handling, however calls interleave. This matters because services use these answers for identity and authorization decisions.

Right now ServletEndpointContextImpl holds one plain HttpServletRequest field. doPost overwrites it via setRequest on every call, and the skeleton shares one _endpointContext across all threads. getUserPrincipal, getHttpSession, getServletContext and isUserInRole all read that field, so a second POST arriving while the first is still running replaces the request the first one will read. The existing comment on doPost already admits this. I considered synchronizing doPost, but that would serialize every call to the service. Building a new context per request doesn't fit either, because services probably obtain the context once through getEndpointContext. A ThreadLocal inside the impl keeps the same single shared object, keeps setRequest as the only writer, and gives each container thread its own slot.

Edge cases: a thread that has never handled a POST gets null from the ThreadLocal. Those methods then throw NullPointerException, as they do today before any POST, so I'm updating the class comment to say "on a thread that has handled no POST." getMessageContext doesn't touch the request, so it is unchanged. Pooled threads keep a stale reference after a request ends, but the next doPost on that thread overwrites it before anything reads it. The comments on doPost and the class need rewriting. The test should have ann's request pause inside the servlet while bob's POST completes on another thread, then check that ann's context still reports ann.